Several LiveData fields in UserRepository have names that don't match what they carry. For example, the field named roleLiveData actually holds the error text from a user update. The mismatched names make observers and listeners hard to follow, so each field should be named for its real content.

UserUpdateFailureListener writes the exception's localized message, or "Bir hata meydana geldi." when that message is null, into repository.roleLiveData. UserUpdateSuccessListener writes null into the same field. So the field is really a user-update error channel, and the word "role" misleads anyone reading AccountViewModel.statusState. The other repository fields have the same problem. userErrorLiveData carries a join-request result, and the listeners that write to it post a user id or null. tokenLiveData and joinResultLiveData probably don't match their contents either. I'll rename only the fields and keep the behaviour as it is, so both the null-on-success and the fallback-string-on-failure semantics stay.

Every writer and reader has to move together. That means the repository declarations and constructor, the success and failure listeners, the join-request listeners, the getter, AccountViewModel, and the Javadoc that mentions the old names. Because the fields are public, the compiler will flag any missed reference. A test should pin down that a failure with a null message posts the fallback string and that success posts null.